Many composable lambdas and tasks return Kotlin's unit value through an unclear alias, fh4.a, instead of the standard Unit.INSTANCE. This makes the code harder to read and makes callers guess what the value is. They should all return Unit.INSTANCE directly, and the docs should say so too.

Right now TextLambda's h method sets a local kotlin.Unit named unit to fh4.a and returns it from its branches. Its class comment also says h always returns fh4.a. The same alias shows up in many other places. Restart blocks like DanmakuHintsUpdate return it. FeedAction.invoke returns it. ApplicationStartTask and SwitchedTask seed a local with it. ShareEditComposablesKt passes it as a key to rt4.i. The local is already typed kotlin.Unit, so fh4.a is probably just an alias for the singleton. Using Unit.INSTANCE states the intent plainly and drops a dependency on an opaque holder.

I'll import kotlin.Unit in each file, swap every fh4.a for Unit.INSTANCE, and fix the TextLambda doc. The import doesn't clash with the existing fully qualified kotlin.Unit declarations. I'm not deleting fh4 itself until I've checked whether anything else still reads it. Callers that compare the value or use it as an effect key should behave the same, but only if fh4.a really is Unit.INSTANCE, so I need to confirm that. A test could check that these lambdas return Unit.INSTANCE.